On the pay screen, the amount to pay after the platform bonus is taken off can come out wrong. The bonus is held as a double and turned into a decimal in a way that keeps its binary rounding error, so the result may not equal the plain decimal difference. Players should see exact amounts, and the tests should cover a further coupon case.

In PayView, when the bonus is applied, the code caps orderInfo's flb, subtracts it from the running BigDecimal a through new BigDecimal(orderInfo.getFlb()), then shows the flb in tvFlb. The BigDecimal(double) constructor keeps the exact binary value of the double, so a bonus such as 0.41 enters as a long tail of digits near 0.41 rather than 0.41. Anything built from a afterwards can then be off in its last places. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user expects. I prefer that to moving flb to another type, which would touch OrderInfo and every caller.

In PayViewTest.amounts I want the exact strings pinned down. The test already expects 7.93 and 0.41 after switch_bonus and 8.0 and 0.34 after picking STARCOIN. I will also claim coupon "13", pick it while on STARCOIN, and assert that the amounts stay 8.0 and 0.34, before the existing coupon "12" step. I am not yet sure why "13" leaves them unchanged, so that is worth a look. Beside this, I will swap assertTrue(!dialog.isShowing()) for assertFalse, which needs its import, and reword the scriptPayReachesGame comment.